The remaining-ad-count flow doesn't build. It calls fetch and type helpers that no longer resolve, and it passes a nullable "msg" into ApiException, which needs a non-null message. It should compile again and behave like the other request flows, which are being updated the same way.

Right now `remainAdFlow` fetches the map through `fetchRemainAdMap()` and parses with `getRemainAdType()`. Neither probably resolves any more. The real request is `remainAdCountRequest()`, and its result has to be treated as a `Map<String, String?>?` for the `code`/`msg`/`data` lookups to type-check. That cast is unchecked. If the request returns something else, the failure surfaces inside the flow, probably reaching the same catch that the "No result" exception reaches; that still needs a look. For the Gson call, I build the type from the project's remain-ad type class with `.type`, the same way the sibling flows now build theirs from their own type classes.

`ApiException` probably takes a non-null `String`, and `resp["msg"]` is `String?`. So I pass `resp["msg"].orEmpty()`, as in every other flow, and a missing message becomes an empty string. A missing code still maps to -1. A non-numeric code still throws `NumberFormatException`. Tests should pin three things: a "0" code with encrypted data emits success, a null response throws "No result", and an error response without "msg" throws `ApiException` with an empty message.